The timer notification helper sits in its own stray top-level package, apart from the timer notification data it works with under app.notification. The selected-stop state holder in UiDefaults and the departure/arrival view model are also named or placed inconsistently with the rest of the app. The wanted outcome is that these names and packages line up, so the code is easier to navigate, with no change in behaviour.

Today this action dispatcher imports NotificationHelper from the timernotifications package, while TimerNotificationData already lives in app.notification. In the branch that handles any id outside 0–28, it reads notificationTimerService.notificationHelper, null-checks it and then shows the notification. The stop-selection branch clears departuresViewModel's favouriteLineNumbers, converts the stop with toFavoriteStopUiModel and publishes it through UiDefaults.selectedStop, which it also assigns to a local flow variable. The need is purely organisational: the helper belongs next to the notification data, and the UiDefaults field is being renamed in its declaring class, so every caller has to follow.

I will move the helper into app.notification under a clearer name and switch both UiDefaults references to the renamed field. I will keep the local variable and NotificationTimerService's field both called notificationHelper, so that the null check and the warning comment still read correctly. I won't add a compatibility alias; a clean rename keeps one name per concept. Other files, such as the one importing DepartureArrivalViewModel from app.departurearrival, need the same import fixes. The build compiling is the main check. A test should also confirm that selecting a stop still clears the line filter before publishing the stop, and that the timer notification branch still behaves as before when the helper is null.